The offers feed and the donation service addresses are fixed in the app, so pointing them at a different endpoint needs a new release. We want these endpoints to come from remote config, with the current addresses kept as the default when nothing is configured, so they can be moved without shipping an update.

Today `RetrofitOffersRemote.getOffers()` calls `api.getOffers()` with no argument, so the offers endpoint is fixed wherever that API method is declared. The donation clients have the same problem: both `RetrofitEhsanClient` and `RetrofitUnauthorizedEhsanClient` hard-code their base URL, and `DonationsViewModel` prepends that same literal when it builds the payment URL. `RemoteConfigRepository` already exposes `getStringFromJson`, so I inject it here and read the `"offers"` / `"url"` entry. I pass the result into the call instead of rebuilding a client, because offers is a single full-URL endpoint rather than a base path. That means `OffersApi.getOffers` probably needs to change to take a dynamic URL parameter, which I still need to confirm.

The main edge case is an empty string. That happens when the key is missing or the config has not been fetched yet. In that case I fall back to the current offers address using `takeIf { it.isNotEmpty() } ?:`, the same form the donation clients use. Adding a constructor parameter also means the Dagger factory gains a provider in constructor order. A test should pin down two things: a non-empty config value is passed to the API unchanged, and an empty value falls back to the default URL.